AuraRenderer mixes short type names with long fully qualified ones. Minecraft, PoseStack and Axis are spelled out in full package form in a few places, while the rest of the class uses the short names. This makes the rendering code noisier and harder to scan, especially the long method signatures and the rotation call in the billboard path. The goal is a consistent, more readable class. Rendering behaviour must stay exactly the same: bead orbit timing, billboard facing and per-bead roll.

The class already refers to some types by short name. For example, drawBillboard declares a local Matrix4f, so the file has imports in use. Yet onLevelStage fetches the client through net.minecraft.client.Minecraft.m_91087_(). drawWeaponBoundGlow and drawBillboard take a com.mojang.blaze3d.vertex.PoseStack parameter. The per-bead roll in drawBillboard goes through com.mojang.math.Axis.f_252403_. These long forms are only a readability problem and not a bug. The calls resolve to the same types either way.

I plan to switch these three types to their short names: Minecraft, PoseStack and Axis. I'll leave the other qualified names as they are for now, such as MultiBufferSource, RenderType, VertexConsumer and the RenderLevelStageEvent references. That keeps the change small. The short names only compile if matching imports exist in the file. I still need to check the import block for net.minecraft.client.Minecraft, com.mojang.blaze3d.vertex.PoseStack and com.mojang.math.Axis. If any are missing, I add them in the same edit. I also need to check that no other class in scope already uses one of those simple names, because a clash would make the short name ambiguous or point at the wrong type.

None of the logic changes. The early returns, the AFTER_PARTICLES stage check and the roll angle (x*31+y*57+z*13)%360 all stay the same. There is nothing new to test beyond a clean compile. A quick in-game check should show the beads orbiting at the same rate and with the same per-bead rotation in both views.